The exit dialog offers a quit button and a get-more-themes button, but neither does anything yet, and the dialog needs the screen width to size itself. Tapping quit should close the dialog and finish the activity that showed it. Tapping get-more-themes should close the dialog and open the app store searching for themes. Users otherwise have no working way out or to new themes from this dialog.

Today ExitDialogHelper builds the dialog, sets customView as its content, and logs a "more_dialog_new" show event through StatsReporter. There is nothing that reacts to the quit or get-more-themes taps, and nothing that reports the screen width. The dialog setup probably already refers to these helpers by name, so that wiring still needs a look. I plan to add them as small static nested classes in ExitDialogHelper rather than anonymous listeners. A static class holds only the AlertDialog and Context it is given and keeps no link to an enclosing instance. That fits a final helper class and keeps each action easy to test on its own.

The quit listener dismisses the dialog and then calls finish on the context cast to Activity. This only works if the dialog is always shown from an Activity, so the callers need checking. The themes listener dismisses the dialog and starts an ACTION_VIEW intent for market://search?q=theme. The width helper returns widthPixels from the resources' display metrics. New imports are needed for Activity, Intent and Uri. Tests should confirm that quit dismisses the dialog and finishes the hosting activity. They should also confirm that the themes tap dismisses the dialog and fires that exact view intent, and that the width helper matches the display metrics.